Background work reaches the shared async thread through several different calls (post, execute, sendMessage, a separate task scheduler), and the title bar's submit toggle has a comment-specific name. This makes behaviour harder to follow. Every caller, including comment submission, should use one consistent entry point and a generic title-bar button API.

In the comment-submit callback, the title bar's submit button is re-enabled on every outcome through setSubmitEnabled(true), so the user can resubmit after a failure. On success, a UserRelatedAppInfoUpdater is queued with ScreenInfo.getAsyncThread().post, and the success toast then shows without waiting for it. Other callers reach the same thread through execute, sendMessage, or getTaskScheduler().schedule. The title bar method is named for one screen, but it really drives the right-hand button. I am moving every caller to postTimedTask and setRightButtonEnabled rather than keeping several aliases. That gives one path to reason about, and probably one place for any timing or tracking the async thread does.

Here the ordering must not change. The button is re-enabled before the failure check. The updater is still only queued, so the toast and finish still do not wait for it. The submit action and the rating listener must switch names too, or the disable and enable calls will stop matching. I still need to check the remaining async-thread and title-bar callers. A test should confirm that the button comes back after both failure and success, and that the updater runs on the async thread with the account id.